The attendance policy screen fails to build because several locals and arguments carry types that do not match what their helpers return or what the text call expects. The success dialog's title and message, and the description in the policy option rows, build their text alignment from wrapper classes the text call does not take. The chip click role and the section card's colors and elevation are declared with unrelated types. Every value should have the type its producer actually returns, so the screen compiles again with the same alignment, chip click behaviour and card appearance.

Right now the success dialog in AttendancePolicyScreenKt calls LocalizedTextKt.text twice, for the "Policy Updated/Created Successfully!" title and for the "has been updated/created and is now active" message, and both pass new TextAlignment(3) from app.textstyle. The description text in the option row passes new app.text.style.TextAlignment(6). These are two different wrapper classes from two different packages for the same slot, and neither is what the alignment parameter of text takes. That parameter sits between the null before it and the 0L after it, and its values are small integers, 3 and 6, that pick an alignment. So the call site has to pass whatever value the alignment factory produces from those integers.

The chip and the section card share the same underlying cause. UiHelpers.rememberSizedNode is assigned to a local typed app.semantics.ClickRole, but its result goes into the click setup as a semantics role, so the local should be androidx.compose.ui.semantics.Role. The section card stores AppTheme.cardColors in a ContentColor and AppTheme.cardElevation in a ContentTextStyle, both imported from app.screens. Those names belong to content color and text style, not card styling. AppTheme.card takes card colors and card elevation, so the locals should be CardColors and CardElevation. None of these declarations change behaviour. They only have to name what the helpers already return.

For alignment I will call the factory m4.i_2.a with the same integers, 3 for the dialog and 6 for the description. Its name is unclear, but it is what turns those integers into the value text takes, and keeping the integers means the centred dialog text and the row description keep the layout they have now. I considered keeping a wrapper class and converting it, but that adds a layer for no gain and leaves two competing TextAlignment classes in play. Once those call sites are gone, the app.textstyle.TextAlignment import goes away, and the fully qualified app.text.style reference disappears too.

The same cleanup applies to imports. ContentColor and ContentTextStyle from app.screens no longer have a use, so I drop them. I still need to check that CardColors and CardElevation resolve in this file, either through an existing import or a wildcard, because nothing else in the surrounding code guarantees it. The Role I write fully qualified so it needs no import. The other screens, TabScreens and PermissionsKt, are already moving off UiHelpers.rememberIndication and the indication.ClickableDefaults type and onto rememberSizedNode returning androidx.compose.ui.semantics.Role. The chip here should match, so every clickable in the app reads its role the same way.

A few things must stay exactly as they are. The changed-flag masks passed to text (199680, 3072 with 3120, and the ((dirty >> 3) & 14) | 199680 combination) stay untouched, and so do the default masks 130514, 120306 and 130512. The alignment argument stays in the same position, so none of those bit patterns shift. The chip's remember key 1030596662 and the card lambda key -1252224962 also stay the same, so recomposition identity does not change. The click-lambda rebuild condition described in the comment, rebuilding when onChange or the chip value changes, is unaffected.

Since this is a type-correctness fix, the first check is that the module compiles. Beyond that, a UI test should pin down that the success dialog title and message render centred, that the option description keeps its alignment, that the message still truncates to its line limit, and that tapping a chip still fires onChange with that chip's value. A screenshot comparison of the section card would show that the container color and elevation still come through.